The shuffle button in the player only works once per source: its branch follows that source's saved shuffle setting, which a tap never changes, so every later tap repeats the same action and the icon stops matching. Each tap should toggle shuffle for that source.

The click handler on btnVideoShuffle picks its branch from isShuffleEnabled(), the current source's AppState flag, not from the player's shuffle mode. It then sets player?.shuffleModeEnabled and the icon, but never writes the flag back. After the first tap the flag and the player disagree, and every later tap takes the same branch again. I could branch on the player's shuffle mode instead, but the comment makes the per-source AppState flag the deciding value, and keeping it accurate also preserves each source's preference.

So I compute the new value as the negation of isShuffleEnabled(). I write it to the flag that matches fragmentName: allVideosShuffle, audioShuffle, favoriteShuffle or whatsAppShuffle. The pairing of DOWNLOADS_LIST with audioShuffle and WHATSAPP_BUSINESS_LIST with favoriteShuffle looks odd, so I should confirm it matches what isShuffleEnabled() reads. Then I branch on that new value, which keeps the old branch choice. If fragmentName matches none of these, no flag is written and the bug stays for that source. A test should tap twice and check that the player mode, icon and flag all toggle and return, and that other sources' flags stay unchanged.